The statistics table card still pulls its view IDs from a separate `ViewIds` holder instead of the generated resource IDs. Sibling cards import that holder from different packages, so the cards do not agree on where IDs come from. The card also relies on helper classes with unclear short names (`g`, `k`) for null checks and the default-argument constructor, and it formats durations through a `$default` bridge with a placeholder flag and mask.

I want this card, and the other table cards, to use the project's standard resource IDs and the standard Kotlin runtime helpers, and to make the duration-format choice explicit. The visible output must not change.

Right now `StatisticsTableCard` inflates `statistics_table_card` and looks up its three label/value rows and the period label through `findCachedView(ViewIds.…)`. It validates parameters and expressions with `k.b` and `k.a`, and signals a missing `toDate` with a bare `k.a()`. The secondary constructor takes a `g` marker and uses `(mask & 2)` to decide whether `attributeSet` was left out. `averageDuration` returns `TimeUtils.formatPeriod$default(TimeUtils.INSTANCE, context, period, false, 4, null)`. Mask 4 means the third argument is not really the `false` passed in; the callee's default applies.

The real problem is that nothing here says plainly what it means. `ViewIds` duplicates what `R.id` already provides, and the sibling cards import it from three different places: `com.tormero.babytracker.ViewIds`, `AppResources.ViewIds` and `resources.ViewIds`. That is a maintenance trap. The `g`/`k` names are unclear, while `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` name the same roles directly. I am swapping call for call so the semantics stay put:
- `k.b` becomes `checkParameterIsNotNull`.
- `k.a(obj, msg)` becomes `checkExpressionValueIsNotNull`, with the same message strings.
- `k.a()` becomes `throwNpe()`.

I could keep `ViewIds` and just consolidate it into one class. But `R.id` is already generated from the layout, so a second table can only drift out of sync. Pointing every lookup at `R.id.row_1_label`, `row_1_value` through `row_3_value`, and `periodLabelText` removes the indirection. I still need to confirm that `statistics_table_card` actually declares every one of those IDs under exactly these names. The `ViewIds` class may have used different spellings from the layout.

The formatting call needs the most care. I want to call `TimeUtils.INSTANCE.formatPeriod(context, period, true)` directly. That only preserves behaviour if the declared default for the third parameter of `formatPeriod` is `true`. The `false` in the current call is just a placeholder that the mask overrides. I have to check the declaration in `TimeUtils` before committing to `true`; if the default differs, the literal must match it. The other edge cases keep their behaviour:
- The constructor's `(mask & 2)` handling is untouched.
- A null `toDate` still throws right before `getDatesInRange` would be reached.
- The plural lookup for `statistics_table_title` with `n` days is untouched.

The same treatment belongs in the sibling cards:
- `ExperimentalStatisticsTableCard` uses `row1Label`, `row0ValueAvg` and similar IDs.
- `SimpleStatisticsTableCard` makes the same `formatPeriod$default` call, and its pump count should read from `getRecords()` instead of `getPumpRecords()`. I need to check that `ChartData2` exposes that accessor and that it holds the intended records.
- `TableCard` also hides `row_3` by ID.

Once no caller references any `ViewIds` class, those holders can probably be deleted. I will search the project for remaining references before removing them.

For tests, I want a view test that builds the card with a null `AttributeSet` through the mask constructor and checks that the three labels show the tummy, play and walk strings. It should also feed a `ChartData2` with known leisure records and assert the exact formatted averages. Those strings should match what the current build produces, which pins down the `formatPeriod` flag. Further cases:
- The period label's plural text for a few day counts.
- A record with a null `toDate` still raises a `NullPointerException`.
- Running the same checks against the sibling cards would catch any ID names that the layouts do not define.